The order-process factories, OrderDataSourceFactory among them, still build against the project's own DependencyFactory and DependencyProvider abstractions rather than Dagger's factory contract and the standard javax.inject Provider. The rest of the dependency graph expects the standard types, so these factories can't be plugged into it as they are. Move them onto the standard injection contracts and keep what each one builds and from which inputs.

Today OrderDataSourceFactory implements DependencyFactory and takes a DependencyProvider<BillingRepository> for the repository. It also takes a ContextProvider, a SubscriptionPeriodMapperFactory and a BillingCallbackFactory. From these it builds a BillingRepositoryImpl around the repository it pulls from that provider. Its siblings follow the same pattern: PurchaseInteractorFactory, CheckoutInteractorFactory, OrderProcessInteractorFactory, ModuleProvider, OrderRepositoryFactory and OrderStatusInteractorFactory. Because of that, the whole group has to move together, or the graph ends up with both provider types in it. Wrapping each DependencyProvider in an adapter would also work, but it only adds indirection. Switching the interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider is the direct fix.

Only the interface and the generic provider change in this file. The three concrete factories stay as they are, so their casts and the assembly logic are untouched. The constructor still takes a raw Provider and assigns it to a typed field, which mirrors the old raw DependencyProvider. That works, but callers get no type checking. Whatever constructs these factories probably still passes DependencyProvider instances and needs a look. A test should build the factory with a javax.inject.Provider returning a known BillingRepository and check that get() wraps that same instance.